Several test classes each carry their own private copies of the same small helpers: pressing a sequence of keys, running an action under the canvas lock so it does not race the drawing thread, reading the newest alert text, and reading the open message box. The copies have already drifted apart; for example, one alert reader handles a missing alert and another does not. I want one shared set of these helpers used by every test, so a fix or change in behaviour happens in one place. No test should change what it checks.

Today ShopTest defines four static helpers of its own. `sync` runs a Runnable inside `synchronized (SceneCanvas.self)`. `keys` loops over `Boot.key`. `meg` builds the message text by concatenating the `lines` field of `SceneCanvas.self.meg`, or gives "" when `showMeg` is false. `alert` reads `alertStr` by reflection and returns the last entry, or null. SmsTest repeats `sync`, `keys` and `alert`. BattleTest repeats `keys` and has an `alert` with no null check. PanelTest has a one-line `keys` and a `meg` that uses `String.join`. Apart from `sync`, these already call into `Boot` for `key` and `field`, so `Boot` is the obvious home for them.

The real problem is drift rather than line count. BattleTest's `alert` would throw on a null array, while ShopTest's returns null. ShopTest builds its message with a manual loop, and PanelTest uses `String.join`. These do the same job, but anyone changing how alerts or messages are read has to find and edit three places for alerts and two for messages, and they can easily miss one. I'll move one version of each helper into `Boot` next to `key`, `frames` and `until`, and make every test call `Boot.keys`, `Boot.sync`, `Boot.alert` and `Boot.meg`.

When picking which version wins, I take the more lenient one each time. `alert` returns null when `alertStr` is null, because ShopTest needs that and it costs BattleTest nothing. BattleTest only ever calls `.endsWith` or `assertEquals` on a string that should already be there. If the alert were missing, it now fails with an NPE at the `.endsWith` call or with a clear assertEquals message, where before it failed inside the helper. For `meg` I use `String.join("", …)`, which gives the same result as ShopTest's loop. It still returns "" when no message is showing, so the ShopTest assertions on exact message text keep their meaning. `sync` gets a short doc comment saying it runs between two frames, replacing the Chinese note that was copied around.

I considered a shared base class that the tests extend. The tests already lean on a static, package-private `Boot` for everything else, and mixing inheritance into JUnit classes that each have their own setup and fields like `g` would be heavier than needed. Static helpers on `Boot` fit what is already there.

ShopTest still has some helpers that stay local: `bagEntries` and `keyWithRandom` are specific to it. The explicit `synchronized (SceneCanvas.self)` block that builds a `SmsPan` in the battle-and-store test also stays as it is, because it is a multi-statement setup, not a single call. Likewise SmsTest keeps its `store` helper, and BattleTest keeps `keyWith`, `fight`, `command` and the rest. Only the duplicated four move. Every call site in the four classes has to be renamed, including the remaining PanelTest methods further down. I also need to check that no other test class still defines its own `keys` or `alert`, because that would shadow the shared ones without anyone noticing.

No new test is needed. This is a refactor, and the existing assertions are the check. Each shop, SMS, battle and panel test should pass unchanged with the same expected strings, for example "购买失败", "包中无装备" and "镶嵌成功，攻击+5". The one behaviour worth keeping in mind is that `Boot.alert()` can now return null where BattleTest's old copy would have thrown. A missing alert still makes those tests fail, just at a different point.